The boolean option that toggles the local time display is exposed as the constant `LOCAL_IME`, a typo for "local time". The name is misleading and hard to search for. It should carry a correctly spelled name, and the features options screen should keep showing the toggle as it does today.

The `Option` class declares a `BooleanOption` called `LOCAL_IME`. It reads and writes `options.localTime` and uses the translation key built from `prefix("local_time")`. So the key and the backing field are already spelled correctly, and only the Java constant name is wrong. I want to rename the constant to `LOCAL_TIME` and leave the key and accessors as they are. That way saved settings and translations are unaffected.

The rename breaks every reference to the old name. `FeaturesOptionsScreen` lists `Option.LOCAL_IME` in its options array between `SHOW_EFFECT_TIME` and `WEATHER_EDITOR`. That entry has to become `Option.LOCAL_TIME` in the same place so the button order does not change. Other references to `LOCAL_IME` may exist elsewhere in the project. I still need to search for them, and a compile will catch any I miss. This is a pure rename with no behaviour change. A check only needs to confirm that the project builds and that the local time toggle still appears on the features screen and flips `localTime`.